When an account's playlists sync down, the assigned Xtream playlist is not reliably applied to the device's stored credentials. The sync code reads the playlist model, the install identity and the server address in ways that no longer match the rest of the app. The address normalization it relies on is unclear. Bare addresses like "host:8080" should be stored as a proper "http://host:8080/" URL. The chosen, device-assigned or unassigned playlist should then apply as expected.

Today the snapshot mapping builds an AccountPlaylist with an ownerUid and a raw type string. The rest of the code and the test probably expect a creation time from "createdAt" and an isXtream flag, with a missing type defaulting to "xtream". applyAccountPlaylist takes the install id from LicenseManager.read(context), while the test resets LicenseManager.instance and uses getInstance(context), so I match that. The base URL comes from com.bumptech.glide.d_2.A, a call whose purpose is unclear. I'd rather not depend on an image-loading library for URL handling. I'll add a small ServerUrl.normalize built on OkHttp's parser. It trims the text, returns null for empty input or anything unparseable, adds "http://" when no scheme is present, and ensures exactly one trailing slash. The existing early return on null still applies.

A Robolectric test should pin down several things. The syncable pool for owner-1 is exactly "free" and "mine": the disabled playlist, the m3u playlist and the other owner's playlist are left out, and that filtering probably happens elsewhere. The device-assigned playlist is applied as "http://mine.example/" with its label. A chosen_playlist_id overrides it and yields "http://free.example:8080/". Renaming a playlist that is not applied does not trigger another apply.